The link label info property editor leaks listeners. Every call to setValue with a non-null info object attaches a fresh change listener, and none is ever detached. Editors that are reused or handed the same object many times pile up listeners, fire duplicate change events, and keep old info objects tied to the editor. Each editor should listen only to its current value.

Right now setValue creates a new anonymous PropertyChangeListener for every non-null LinkLabelInfo it receives and registers it on that object. Nothing ever removes it. If the same info object is set twice, it ends up with two listeners, and each change fires firePropertyChange twice. If the value is swapped, the old object keeps calling back into this editor. The fix is to keep a single listener as a final field. Before assigning the new value, setValue removes that listener from the previous linkLabelInfo. Then it adds the listener to the new one if it is non-null. Reusing one listener instance is what makes the removal possible, since an anonymous listener created inside setValue cannot be found again later.

There are some edge cases. Setting null detaches the listener from the old value and attaches nothing. Setting the same object again removes the listener and re-adds it, so there is still only one. Values that are neither null nor LinkLabelInfo are ignored and the listener is left alone. setValue itself still fires no event. Tests should check that repeated setValue calls with the same object produce exactly one editor event per info change. They should also check that changes on a replaced or nulled-out value no longer reach the editor's listeners.